The view-lookup helper in the dialog tests, which returns the n-th view of a given type under a root, is hard to follow. It threads a skip counter through recursion and re-counts whole subtrees after each child, and it needs an unchecked-cast suppression. Make it plainly and checkably correct, with the same results, the same ordering and null when there are too few matches.

Today `find` walks the tree and decrements `skip` when the root itself matches. For each child it calls itself recursively with the current `skip`. If that call finds nothing, it subtracts `count(child, type)`, which walks the same subtree a second time. Whether the index stays right depends on subtle details: the post-decrement inside a short-circuit `&&`, a local `skip` that is never passed back from the recursive call, and the separate correction by `count`. Every level re-counts its subtrees, so the work also grows with depth. The `(V) root` cast is why the method needs `@SuppressWarnings("unchecked")`.

It is simpler to collect every matching view in pre-order into a list and index it. `collect` adds the root if `type.isInstance(root)` is true, then recurses into the children in index order. That is the same root-before-children, left-to-right order the old walk used, so existing tests that pick "the second EditText" and the like still get the same view. Using `type.cast` removes the unchecked cast and the suppression. `find` returns `found.get(skip)` when `skip < found.size()` and null otherwise, which keeps the null result when there are too few matches. A negative `skip` would now throw rather than return null. Callers probably only pass non-negative indices, but that is worth checking. The private `count` helper goes away. A quick check should confirm that skip 0, a middle index and one past the last match resolve as before in a nested layout.